The synthetic page picture (a light page with a dark line of text and a red mark on a dark ground) and its corner points live privately in the image SDK test. New tests for document import and the library need the same picture, and they would have to copy it. Make it shared test scaffolding that any app test can use, with the image itself unchanged.

Today ImageSdkTest holds a private static PAGE array of four corners and a package-private static pagePicture() that draws a 400×300 ARGB bitmap. It fills the background with a dark colour, draws the page quadrilateral from those corners in a light colour, then a dark text bar and a red square. Only this test can reach PAGE, and only classes in its package can reach pagePicture(). The library tests I am about to write need to feed real pictures through import, so they need this bitmap too, encoded as a JPEG and handed over as a Uri the way the album picker does. Copying the drawing code would let the copies drift apart.

All these tests already extend AppTestBase, so that is where the picture belongs. I move PAGE and pagePicture() there as public statics and keep the geometry and colours identical, because the existing SDK assertions probably depend on those exact corners. In ImageSdkTest I then delete both members along with the Canvas, Paint, Path and Point imports they used. Bitmap and Color stay imported because the remaining tests still use them. Calls to pagePicture() and references to PAGE now resolve to the inherited statics with no edits at the call sites. The new base class helpers can build a picture URI and open the library on top of it. The SDK tests should keep passing unchanged, which shows the picture is the same.